Logging out, or logging in as someone new, does not forget the Wi-Fi passwords typed for inverters. They stay in persistent storage and outlive the session. Logout should wipe them together with the other per-user settings, so the next user never finds another user's inverter passwords.

Today AppSettings.clear() resets the in-memory state. It then opens a JsonStore and removes two fixed keys, SUSTAINABILITY_ENABLED and ENERGY_PRICE_ENABLED. The Wi-Fi passwords are stored under keys built from WIFI_PASSWORD_PREFIX plus the inverter name, for example WIFI_PASSWORD_Inverter-7. Their names are not known in advance, so a remove() on a fixed key cannot reach them, and they survive clear(). JsonStore has no way to drop a family of keys. I'll add removeAll(prefix): it walks the preferences' keys, removes each one that starts with the prefix, and applies everything in a single edit. I prefer this to keeping a separate index of saved inverter names, because an index could fall out of step with what is actually stored.

The prefix match must not catch unrelated keys, so WIFI_PASSWORD_PREFIX should stay distinctive. I'll update the class comment to mention the passwords as well. The login test should save a Wi-Fi password, restart the process, and then assert that the stored key is null.